Local variable names in the game click handler use an older "m" prefix (mBundle) that the project reserves for fields. This makes locals look like members. The code should read consistently with the rest of the codebase, and the extras that WebGameActivity receives must not change.

In the onClick handler that opens WebGameActivity, the code builds a local Bundle named mBundle. It puts the game's url, icon and name into it under the keys "url", "icon" and "name", then passes it to openActivityWithExtras. The "m" prefix follows the field naming convention. Fields like mTvCode elsewhere carry it, but this value is a method-local, so the name misleads. I will rename it to bundle, which matches what PresentDialog already uses for its arguments Bundle.

The comment inside the handler warns that WebGameActivity reads these exact keys, and renaming a key changes what it gets. So I am renaming only the Java variable. The three string keys and the call stay as they are. PresentDialog follows the same rule: its parameter and local become area, but the stored key remains "aera". This should not change behaviour. A test launching WebGameActivity from this handler should still see url, icon and name in the extras.